The Stash welcome modal no longer compiles against the current Stash injector and message model. It should inject its dependencies the same way the other Stash views do and show the welcome message's description text under the header, so the modal builds and renders correctly.

Today the view looks up its title, subheader and OK button and then injects itself with StashInjector.component(context). On attach it binds the model, setting the title from message.header() and the subheader from message.subheader(). Both are resolved through resources.getString, so each must return a string resource id. The injector entry point has moved to getActivityComponent(context), which the intro landing modal and offer card views are also switching to. The message type probably exposes a description() accessor now in place of subheader(). I follow those APIs rather than keeping local shims, because that keeps the Stash views consistent with each other.

The ordering stays as it is: views are looked up first and then injected, so the model exists before onAttachedToWindow uses it. I should confirm that description() also returns a resource id, since the existing comment says header and subheader do. That comment should probably be updated to name description instead. A test should check that the subheader view shows the description string and that OK calls model.onOkClick().